When loading more routes fails, the route list skips a page. The page counter moves forward before the request is sent and is never rolled back, so the next load-more asks for the page after the one that failed. The on-the-way route screen has the same problem. Pagination should retry the page that failed instead of skipping its routes.

In RouteListFragment the load-more listener calls mPresenter.getRouteList(++page). That changes the field before any response arrives. If the request fails, page already points at a page that was never shown, and the next load-more jumps past it. OnTheWayActivity does the same with ++page. I could roll page back in the error path, but that means finding every failure callback in the presenters, and those still need a look. It is simpler to have the field mean the page last shown. Load-more then requests page + 1 without touching the field, and refreshUI assigns the page it receives (this.page = page, or page = pageNo in the activity). A failed request leaves page unchanged, so the next attempt asks for the same page again.

refreshUI already clears the list on page 1 and appends on later pages. Because page is now set from the response, a pull-to-refresh that returns page 1 resets the counter to 1. I am rewriting the field's comment so it no longer says the field holds the page most recently requested. A test should make the page-2 request fail, trigger load-more again, and check that page 2 is requested. It should also check that a successful page-2 response sets page to 2.